When two permission dialogs exist at once, they interfere with each other. Code that inspects a dialog's layout always gets the most recently built one, and pressing a dialog's button closes whichever dialog was created last, not the one the button sits on. Each dialog should keep its own view and its button should close only that dialog, so that stacked permission prompts behave independently.

Right now `dialogView` is a public static field, and `initView()` overwrites it every time a dialog is built, so it always points at the newest layout. The button's click listener calls `mInstance.dismiss()`, and `create()` also reassigns `mInstance` to the newest dialog. The click therefore closes the last dialog created rather than the dialog the button lives in. If `mInstance` happens to be null, the click does nothing at all. Both problems come from keeping per-dialog state in static fields.

I'll make `dialogView` an instance field and have the listener call the enclosing dialog's own `dismiss()`. I'll leave `mInstance` and `getInstance()` alone, since callers may still rely on getting the latest dialog, and I'll rewrite the class comment so it no longer says the button reads that field. The existing test reaches the view through the static field, so its helper has to take a dialog and read that dialog's `dialogView`. Other callers of the static field probably exist and still need a look. A new test should create two dialogs, confirm each one shows its own title, then click the first dialog's button and check that the first closes while the second stays open.